The shared Robolectric base class for SDK tests only works for tests in its own package. Its server, activity controller, host activity and guest-login helper are package-private. A test of the float ball has to sit in the float-menu package so it can reach the ball's internals, and from there it cannot get at that setup. It needs that same server, host and login flow.

SdkCase is a public abstract Robolectric base. Today its fields server, controller and host, and its guestLogin() helper, have default (package) access. Subclasses in the sdk package, like the pay and services tests, can use them freely. A subclass in com.velritec.fgsdk.module.floatmenu cannot. That test lives there because it needs package-level access to FloatingButton, such as setting touchSlop. It calls guestLogin() and reads host to get a ViewConfiguration, so both have to be reachable across packages.

The smallest fix is to make those three fields and guestLogin() protected. Subclasses anywhere can then use them, and nothing becomes public to unrelated code. I'd rather not make them public, and adding getters would be more churn for no gain. The nested Auth class stays package-private because the cross-package test doesn't need it. Other helpers in the base class may need the same treatment if later tests call them, so that is worth a look. The float-ball test compiling and passing is what confirms this works.